The startup code in MyApplication gates behaviour on the raw API level 31 in two places. A bare integer hides which Android release is meant and makes the checks easy to misread or get wrong later. The checks should name the release while behaving exactly as they do now.

MyApplication has two version gates that compare Build.VERSION.SDK_INT against the literal 31. The first one is in the branch that builds the ForegroundService intent. It decides whether to start RxTimer's timer and run an immediate weather and notification refresh before calling startKeepWork. The second one decides whether to enqueue a ReceiverWorker OneTimeWorkRequest. The comment by the first check already says "API 31 and above", but the code itself doesn't say which release that is. I'll replace the literal with Build.VERSION_CODES.S, the framework constant for API 31. That reads better, and lint understands it.

The comparison stays >=, so devices on 31 and above go the same way as before and nothing changes at runtime. I'm not touching the logic around these checks. That includes the untagged ReceiverWorker, which the comment says gets enqueued again on every call. There is no new behaviour for a test to cover. Any existing tests should pass unchanged on API 30, 31 and above.